The rewarded ad loader depends on internal, unclearly named classes inside the Google ads SDK rather than its public rewarded ad API. That is fragile: any SDK update can break it, and the code is hard to read. Loading should go through the public API, with the same ad unit, application context and load guards as today.

Today `load` returns early if the activity is gone, a load is in progress, or `interstitialAd` is already set. Otherwise it sets `loading`, builds a `RequestSpec` from `MultiTypeAdapter(2)`, and calls `od.a` with the application context, the "ca-app-pub-0000000000000000/0000000002" unit and a `RewardedAdLoadCallback`. The field holds an `od`. None of these types say what they are, and `od` sits in the SDK's internal package. I plan to type the field as `RewardedAd`, build a plain `AdRequest` with `AdRequest.Builder().build()`, and call `RewardedAd.load`. It is unclear what `MultiTypeAdapter(2)` configured, so I assume a default request is equivalent. That still needs a check.

I keep the field name `interstitialAd` even though it holds a rewarded ad. The callback and callers set and read it by that name, and the guard logic should stay as it is: callers still have to null the field before a reload. The callback must switch to the public `RewardedAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. The other managers, the native loader and `FullScreenContentCallback` migrate in step, so nothing still refers to the internal types. A test should check three things. A second `load` while `loading` is true, or while an ad is held, does nothing. A successful load stores the ad and clears `loading`. A failure nulls the ad and clears `loading` before any retry.